The POI detail view model and its neighbouring classes use lambda parameter and local names that don't match what they hold. String checks are written as `bike`, a loaded point is `poium`, and the share stream is called `emailClicks`. Anyone tracing how clicks become intents has to keep translating these names in their head, which slows review and invites mistakes. The names should describe their contents: text, URLs, subjects, points and share intents. Every stream must emit exactly the same intents as before. This is a readability cleanup only, with no behaviour change.

`PoiDetailViewModel.observeIntents()` builds several streams from click relays: share, site, email, Facebook and "more info". Each one debounces clicks, maps to a string, drops blank strings and turns what remains into an `Intent`. The logic is simple, but the names hide it. Every `filter` names its string `bike`. The site stream also calls the URL it prefixes with "http://" `bike`. The share stream is stored as `emailClicks`, although by the time it reaches `arrayObservable` it holds intents, not clicks, and it comes from `shareClick`. Its `map` calls the joined name, address and id text `template`, yet that text is passed to `TraceUtils.createEmailIntent` as its first argument, which looks like the subject. In `loadPoiData` the point handed to `fillScreen` is called `poium`.

The cause is plain naming drift, so the fix is renaming only. I give each lambda parameter a name for its contents. Blank checks use `text`. The site URL becomes `url`. The share text becomes `subject`, and the share stream becomes `shareIntents`, next to `siteIntents` and `mailIntents`. I considered pulling the repeated "filter blank, prefix http, wrap in ACTION_VIEW" steps into a shared helper, since the site, Facebook and more-info streams repeat that shape. I'm holding off, because that would change structure and make this step harder to check as behaviour-neutral. The same goes for field choices that look odd: `fbIntents` reads the `twitter` field and `detailsIntents` reads `facebook`. Those need their own look and their own change. Renaming the variables around them must not look like it confirms or fixes them.

The edge cases are all about keeping behaviour identical. The `!isBlank()` checks, the `startsWith("http")` test and the order of merged streams in `arrayObservable` must stay the same. The only edit there is swapping the variable added first. The share text always includes literal fallbacks or the id plus separating spaces, so its blank filter probably never removes anything. I keep it anyway, because removing it would be a behaviour decision. Since Kotlin lambda parameters are local, renaming them cannot affect callers.

The same cleanup applies nearby, so the vocabulary stays consistent. In `PoiRepository`, the `Single.create` and `Maybe.create` emitters are currently `data` and `e`; `e` reads like an exception next to `onError`. In `PoiViewModel`, the `LatLng` arguments are called `lng` and should become `location`. The combine lambda's `geo` and `collection` should become `address` and `pois`. The loop variable `p` should become `point`. In `TraceStatisticsBinder.bind`, the `bundle` parameter should become `session`. In `TraceUtils`, `imgMarkerMine` should become `bitmap`, `hod` should become `hours`, and `mSessionId` should become `sessionId`. The Java parameter rename is local too, but I'll still compile everything to confirm.

Tests should pin down behaviour, not names. A share click should yield one email intent whose subject joins name, address and id, with the fallbacks used when the POI is missing. A site value without a scheme should gain "http://". A blank email, site or link field should emit nothing. These results should be the same before and after the rename.